The agreement (help) screen shows its error state when the page itself loaded fine but some secondary resource failed, for example a missing favicon returning 404. The page renders, yet the screen wrongly reports a failure. Only a failure of the page itself should count, either the main document failing or the page's title showing an HTTP error such as "404 Not Found". A broken icon or image must leave the error view hidden. The agreement test should cover this so the behaviour doesn't regress.

In ProgressWebView, onReceivedError and onReceivedHttpError both set loadError no matter which request failed. The comment there admits that subresource failures mark the whole page as failed. onPageStarted clears the flag, so any 404 on a favicon between start and finish leaves loadError true. The agreement screen's error view probably takes that flag into account after the page finishes. That explains the false error.

The fix is to check request.isForMainFrame() in both callbacks and set the flag only for the main frame. I prefer this to filtering by URL pattern or by status code, because the WebResourceRequest already tells us exactly whether the page itself failed. The title-based check ("404 Not Found" as the page title) still has to make the error visible, and the existing assertion in the test keeps covering it. I'm also making onPageStarted show the progress bar again. Right now nothing re-shows it after onProgressChanged hides it at 100, so a second load would have no indicator.

In AgreementTest, after the page URL loads, I drive the client the way the WebView would. The test calls onPageStarted, then delivers a normal title, idles the main looper for a second, and sends an HTTP 404 for the favicon request with isForMainFrame returning false. It then calls onPageFinished and asserts the error view is still INVISIBLE. Right after that comes the existing "404 Not Found" title step, which confirms that a real page failure still turns the error view VISIBLE.